Every network call in the app builds its own fresh Volley request queue, so each screen that talks to the server spins up a new queue per request. The forgot-password screen does this too. Requests should go through one shared queue app-wide, which avoids wasted resources and keeps network handling consistent.

Right now the forgot-password screen finishes building its StringRequest, sets a DefaultRetryPolicy(60000, 1, 1), and hands it to Volley.newRequestQueue(Crackit_ForgotPassword.this). That creates and starts a new RequestQueue, with its own dispatcher threads and cache, every time the user submits. The login, update-password, payment and other screens do the same thing. With this per-request pattern, queues pile up, and nothing central owns the network layer.

I'm routing the request through Crackit_CommonFunctions.requestQueue(context) and dropping the Volley import here. The helper class already carries shared logic such as isNightMode. I'll make the same swap in every activity that calls newRequestQueue, including files I haven't opened yet. The retry policy and the request body stay as they are. The accessor should probably hold the application context rather than the activity, so a long-lived queue doesn't leak an activity. A test should check that repeated calls return the same queue instance and that a forgot-password submission is still dispatched through it.